The skin background helper class has the opaque name d_2. That makes the custom skinnable views, such as the coordinator layout, hard to read and maintain. Give the helper a descriptive name that says what it does, and update every view and delegate that uses it so the project still builds.

Today SkinCompatCoordinatorlayout holds a d_2 instance in backgroundTintHelper, built in its field initialiser, and exposes it through getBackgroundTintHelper(). The same unclear type is spread across many views: the ViewPager, RecyclerView, ConstraintLayout, BottomNavigationView, SeekBar, ShapeableImageView and HorizontalScrollView wrappers, several search item views, and the Kotlin DarkModeSkinDelegate, which builds one with no arguments. The name says nothing about the class's job, which is applying skin to a view's background. I'm renaming the class to SkinCompatBackgroundHelper rather than adding a wrapper or alias, because a second name would leave d_2 in place and readers would meet two names.

This is a rename only. Field initialisers, nullability and calls such as applySkin and a(attrs, 0) stay as they are. Every declaration, getter return type, constructor call and import across the project that names d_2 has to change together, or the build fails. Callers of getBackgroundTintHelper() in other files will probably need a look too. The main test is a full compile, plus a check that skin switching still updates backgrounds.